Tag use counts drift out of sync with how many files actually carry a tag. If a tag is removed from a file that never had it, by ID or by name, the count still drops. If the same tag ID is passed more than once when adding tags to a file, it is counted more than once. Counts should match the real file-tag links, since they drive how tags are ranked and shown.

Right now removeTagFromFile and the remove-by-name path call fileTagDao.deleteByFileAndTag and then always call tagDao.decrementUseCount. The delete is a plain DELETE query, so when there is no matching file_tags row it does nothing, but the count still goes down. A repeated removal, or a removal racing with another one, pushes useCount below the real number of links and maybe below zero. I want the DAO method to return the number of rows it deleted, which Room supports for DELETE queries by declaring an Int return. Then I decrement only when that number is above zero. The DAO doc comment should say it returns 0 when the file did not have the tag. I prefer this to a separate existence check before deleting, because one query gives the answer and leaves no gap between the check and the delete. Any other callers of deleteByFileAndTag still need a look, though ignoring the return value compiles fine.

On the add side, newTagIds filters out IDs the file already has, but a duplicated ID in the input passes the filter twice and is probably inserted or counted twice. Calling distinct() first fixes that. Tests should cover three cases: removing a tag the file lacks leaves useCount unchanged, removing it twice decrements only once, and adding [a, a] raises the count by one.